The home tab test builds its own recursive walk over the view tree just to find the tab strip and the "2160" figure, while other test helpers each carry their own copy of similar searching code. I want this test to use the shared view finder the other tests already use. One way of searching the screen keeps the tests consistent and easier to maintain.

Right now HomeTabTest defines a local `views` function inside the test. It flattens the whole decor view into a list by recursing through each `ViewGroup`'s children. The test walks that list twice: once for the first `KDTabLayout`, and once for the first shown `TextView` reading "2160". It then checks that `tvPk`, the tabs and the figure sit one below the other. `MineHost.find(root) { predicate }` already exists, and other helpers such as the old `HomeHost.row` rely on it. Alongside this I am folding `HomeHost.click` into `JobSteps.tap` and merging MineHost's started-activity lookups. So this test should drop its private walker too, rather than keeping a third style of search.

I will call `MineHost.find(main)` with the two predicates and assert non-null with `!!`, so a missing view fails loudly. With the local walker gone, the `ViewGroup` import goes away and a `MineHost` import comes in. One edge case needs checking. The old figure lookup filtered on `isShown`, but my new predicate only checks type and text. I need to confirm how `MineHost.find` treats hidden views, because a pager could hold a hidden "2160" on another page. If it picks that one, the screen-position comparison will probably fail. The test should still pin down the same vertical order of header, tab strip and figure, plus the dialog showing.